The garden event code is hard to follow because several fields and helpers it reads have names that do not describe what they hold. The gift-button check reads what sounds like a tick counter, the guide flag advance reads what sounds like a gold purchase check, and the button sizing reads "button" dimensions for an image. The wanted outcome is that this code reads as what it actually does, so anyone tracing the tutorial flags or the gifts button can trust the names they see. Behaviour must not change.

Right now the garden setup and per-step logic in GardenEvents lean on misleading members of AlbumScene2. Whether the gifts button appears is gated on elapsedTicks > 0, but that value is really a count of pending gifts. The guide flag moves from 1 to 2 when canBuyGold() is true, but that call really reports whether the menu was pressed. The checks for step 101 compare adviceTimer, which is in fact the current scene's step, and the field comment on it already says so. showGiftButton sizes image 184 through getButtonWidth and getButtonHeight, which actually return image dimensions. So the logic is sound but reads wrong, and the names cover a real dependency: the gift button is tied to the gift count, not to time.

I am renaming at the source rather than adding comments here, because these members are shared. The same pass renames things in AlbumScene2, such as sceneStep, screenFade and itemDisplayNames, and in PetScene and ShopBuyScene. Every caller of the old names has to move together or the build breaks. I still need to grep the rest of the project for any remaining use of elapsedTicks, canBuyGold, adviceTimer and the getButton* methods. This is purely a rename. A test should pin that the flag 1→2 advance, the 8→10 advance at step 101, and the gift button in slot 12 behave exactly as before.